When saving tab settings fails at the database level, the in-memory tab map has already been updated, and the error is only logged. Cache and database drift apart and callers think the save worked. A failed save should leave the cache unchanged and report the error.

Right now `set(TabManD data)` writes into `tabsMap` first, under either a `TabManId` or a `TabManType` key depending on whether `tab` is in `TabManId.tabManIdStringList()`. Only after that does it query and update the tabs table through `jdbcTemplate`. If a `DataAccessException` comes up, the catch block logs it and returns normally. So the map holds data that was never saved, and the caller has no signal that anything went wrong. Wrapping the method in `@Transactional` does not help the map, because the map is not part of the transaction. Also, since the exception is swallowed, the transaction probably does not roll back.

I'll rethrow the exception after logging it, and move the map update after the try block so it only runs when the database work succeeds. I could instead snapshot the old map value and restore it in the catch block, but doing the write after the database work is simpler and leaves nothing to undo. Rethrowing a runtime `DataAccessException` should also let the transaction roll back. Callers of `set` should be checked to see how they handle the exception now that it propagates. A test should make the JDBC call fail and then assert two things: the exception reaches the caller, and `tabsMap` keeps its previous entry for both key kinds.